The floating action button's click and close handlers still send their analytics events through appReport's report call. Other screens send events through logEvent. These two handlers should log ClickFabEvent and CloseFabEvent the same way, so FAB analytics stay consistent with the rest of the app.

Right now FabEventAction and FabCloseEventAction both call viewModel.appReport.report with a fresh ClickFabEvent or CloseFabEvent built from an empty map. After that, each branches on the FabModel kind, for example refreshing bonuses for BonusFabButton. Other callers are moving to logEvent, for instance the delete-favourites intent in DispatchLambda. So the FAB handlers are probably among the last places still on the older call, and I want them to match.

The fix is a rename of the method at each call site. The event objects, their empty payloads, and the order of reporting first and then the when on model all stay as they are. I won't touch the per-model branches. I still need to check that logEvent accepts these event types. I also need to search for any remaining report callers. A test should confirm that each action logs exactly its event once before doing the model-specific work.